SelectKindActivity still passes raw integer resource IDs to setContentView and to getString for the sync-failure toast. Those numbers are unreadable and break silently whenever resources are regenerated. The activity should reference its layout and string through named R entries, like the neighbouring activities.

Right now SelectKindActivity calls setContentView with a bare integer in onCreate. In the runSyncFlagsWithCallback callback, a null or false result shows a toast through getString with another bare integer, and bindKinds runs after that check either way. Those numbers only stay correct while the generated resource table keeps the same values. Nobody can tell from the code which layout or message is meant. The other activities sharing this sync-failure toast, such as CheckedOperatorActivity and CheckedSubShopActivity, are being moved to R.string.show_error_with_tag_1122. I'll use that same name here so every screen points at one shared string.

For the layout I'll use R.layout.select_kind_activity_0207. I still need to confirm that this entry and the string exist in the resources. I also need to check that R is imported in this file, since LabelPrintActivity needed an explicit import. Behaviour should not change. A check should confirm that the screen inflates and that a failed sync still shows the same toast before bindKinds runs.